In the episode list, once an episode with no plot ("N/A", empty or null) hides its plot area, scrolling can make later episodes that do have a plot show without it. Every episode with a real plot should show its plot, whatever row it lands in.

In EpisodeAdapter2's bind method, a plot that is null, empty or "N/A" in any case hides both plotView and plotLayout. The else branch makes only plotView visible again and sets its text; it never touches plotLayout. RecyclerView reuses holders, so a holder that once bound a plotless episode keeps plotLayout GONE. When it later binds an episode that has a plot, the text is set inside a container that is still hidden. The fix is to make plotLayout visible in the else branch, so both branches set every view they touch. I also update the comment above the check, since it currently describes the stale-hidden behaviour. I prefer this to, say, resetting views in onViewRecycled, because the other adapters being fixed alongside use the same pattern of setting visibility in both branches.

A test should bind a holder to an "N/A" episode and then to one with a plot, and check that plotLayout and plotView are both visible and the text matches. Binding the other way round should hide both.